The search result fragment no longer builds: it still refers to the old generated binding class for its layout, but the project's view binding classes have been renamed to a clearer, consistent naming scheme. The search results screen should compile and show its results as before, typed against the renamed binding, so the screen stays usable and matches the rest of the app.

Right now SearchVideoResultFragment extends BaseFragment typed on FragmentSearchResultBinding. It inflates that binding once in the lazy fSearchResultBinding property, and getLayoutBinding returns that same instance on every call. The binding classes are being renamed throughout the app: FragmentVidoeRankBinding loses its typo, FragmentFourthBinding becomes MineFragmentBinding, and FragmentLongvideoBinding and FragmentWebShopBinding get new names. This fragment's binding becomes SearchResultBinding, so the old import stops resolving. I could add a typealias for the old name to keep the fragment's code as it is, but that would keep the naming split the rename is meant to remove. So I swap the type in the generic argument, the import, the lazy property and the return type of getLayoutBinding. The lazy single-instance behaviour and its comment stay as they are.

One thing needs a look. getLayoutId still returns R.layout.fragment_search_result, and a binding named SearchResultBinding suggests the layout resource itself may have been renamed. If it was, that reference breaks or points to a stale layout, so I have to check the resource name before I consider this done. The same check applies to any other code in the project that still names the old binding. As a test, the project should compile, the search results screen should open and fill its list, and getLayoutBinding should hand back the same binding instance on repeated calls.